The local playback list fragment talks to the P2P core and the logger through classes and methods whose names say nothing: single letters on classes like `b_2` and `a_2`. Nobody reading it can tell which call rejects a session, starts playback, formats the SD card, encrypts a password, queries record files or asks for device info. One comment even says "calls b_2". I want every one of these calls to read by what it does, with exactly the same behaviour as now. Other screens are moving to the same readable API, so this screen should match them.

Right now LocalPlayBackListFragment imports `com.p2p.core.b_2` and `com.hdl.a.a_2` and calls them through letter-named methods. The no-argument `b_2.a()` returns the shared instance. `.c()` on it runs after the back key cancels the loading dialog and again on the `com.valtatro.P2P_REJECT` broadcast. The five-argument instance `.a(...)` takes a contact ID, password, start, end and device IP and appears in every record search path. `.l(...)` sends contact ID, password and IP before the firmware-info timer. The static `b_2.a(2, 0)` follows setting `P2PView.q` and `P2PView.r`. The static `b_2.a(userPassword)` yields the stored contact password. The static `b_2.m(..., 0x10, ...)` is the SD-card format request, both from the format dialog and on a 9998 acknowledgement. `a_2.c` logs the firmware-version message.

The problem is readability. It is not a fault in behaviour. The overloads of `a` differ only by arity and static versus instance, so it is easy to misread which one is meant. My plan is to move this file onto `P2PClient` and `AppLogger` with intention-revealing names. The mapping is `getInstance`, `reject`, `getRecordFiles`, `getDeviceInfo`, `startPlaying`, `encryptPassword`, `formatSdCard` and `log`. Another screen in this same batch already imports `com.p2p.core.P2PClient`, so I should use those names rather than invent a fragment-local wrapper. A wrapper would only add a second vocabulary for the same calls.

I map each call by arity and by whether it is static or instance, not by the letter. `a()` with no arguments becomes `getInstance()`. `a(int, int)` becomes `startPlaying`. `a(String)` becomes `encryptPassword`. The instance `a` with five arguments becomes `getRecordFiles`. Getting one overload wrong would still compile if the signatures happened to line up, so this needs care.

Where the code calls `b_2.a();` on its own line and then calls a static method, I keep the bare `P2PClient.getInstance();` before `startPlaying`, `formatSdCard` and `encryptPassword`. That call probably exists to make sure the singleton is created before the static call runs. Dropping it is not a pure rename, so I leave it alone. Arguments also stay the same: the 0x10 format flag, the playback values 2 and 0, `getRealContactID()` versus `contactId`, and `getPassword()` versus `contactPassword`. The `onKey` comment mentions `b_2`, so I change it to say it calls reject.

The wider effort is bigger than this file. The renamed class must expose all of these methods with the same signatures and static-ness, and that still needs a look on the core side. Other callers of `b_2` and `a_2` elsewhere probably need the same treatment. Until they are moved, both names may have to coexist, or the build breaks.

A test should pin down that behaviour is unchanged. Back-key cancel and the reject broadcast should each trigger exactly one reject. Each search path should request record files with the same start, end and IP. The 9998 acknowledgement should resend the format with 0x10. The password dialog should store the encrypted password it got before. Even a compile plus a mock of the P2P client that records method names and arguments would catch a mis-mapped overload.